The change-status fragment injector, like its sibling injectors in finishing-by-creator, is typed against the project-local `injection.MembersInjector` rather than Dagger's. Dagger therefore cannot use it to populate `ChangeStatusFragment`. The fragment should receive both its lifecycle listener and its controller through standard Dagger members injection.

Today `ChangeStatusFragmentInjector` implements the local `injection.MembersInjector` and holds static helpers that write the fragment's fields directly. Per their comments, these helpers do no null check and overwrite on repeat calls. Nothing in the class holds onto the dependencies, so it cannot inject an instance on its own. I'll switch it to `dagger.MembersInjector` and give it a constructor taking a `javax.inject.Provider` for `LifecycleNoOpListener` and one for `ChangeStatusController`. Its `injectMembers` will pull from each provider and pass the values to the existing `injectChangeStatusListener` and `injectController` helpers. Keeping the static helpers means any other callers keep working. I'd rather reuse them than write the fields a second time.

The same conversion has to happen in the `LorbeRex`, `DalteLio`, `TormeBex`, `Feedback` and top-level `FinishingByCreator` injectors, and the import of the old interface has to go. The fragment's field is named `presenter`, so I should confirm what `injectChangeStatusListener` actually writes. A test should pin down that `injectMembers` stores each provider's value in the matching field and calls `get()` once per provider per injection. It should also check that a second injection replaces the earlier values.